The view-visibility helper in `com.lordaren.base.util` is now published as `ViewUtils`, not `ViewUtil`, so every caller in the app has to follow it. Until they do, those files no longer build against the base library. This Java widget is one of them: it toggles between the room-level image and the anchor level tag during a PK. The goal is for it to compile against the renamed helper and behave exactly as before. Only one level badge should show at a time, the flavor-alienation gate on the anchor tag should still apply, and clearing should hide both badges.

Right now `RoomPkRalmeRix` imports `com.lordaren.base.util.ViewUtil` and calls its static `setVisibleOrGone` in three methods. The first shows `pkIvRoomLevel` and hides `pkAnchorLevelView` before loading the image URL. The second hides the image and shows the anchor tag only when `CallbackHub.isFlavorAlienated(FlavorAlienationPoint.ROOM_LIVE_PK_END_TIPS)` is false, and it sets the level either way. The third hides both badges. All of this depends on a class name that the base library now exposes as `ViewUtils`. That rename is the whole cause. The logic itself is fine.

The Kotlin callers can use `import ... ViewUtils as ViewUtil` and leave their bodies untouched, and many of them already do. Java has no import aliasing, though. In this file I have to change the import and each call site to `ViewUtils`, the same way the other Java callers, such as `ProgressBarStateAdapter` and `PartySwitchModeDialog`, are handled. A local wrapper class named `ViewUtil` would also work. I'd rather not add one, because it creates a second name for the same helper. I'm keeping every argument and condition exactly as it is, including the negated flavor check and the `SwordProxy` early returns.

Other Java files that still reference the old name need the same edit, and a project-wide search should find any that remain. The test that matters is a successful compile. On top of that, a simple view check for each method is worth having. Setting a URL should leave the image visible and the tag gone. Setting a user level should hide the image, make the tag visibility follow the alienation flag, and still apply the level. Clearing should leave both gone without touching the layer's own visibility.